On the home screen, the first page of the car list is requested before the home city reply arrives. The list can then load without the right city. The first page should load only after the city request has finished, whether it succeeds or fails.

Right now the initial block fires the banner, institution, keyword, city and notice requests. It then calls setRefresh straight away, which loads page 1 of the car list. Because getHomeCity is asynchronous, the car list request probably goes out while App's location city is still unset or stale. The list then reflects the wrong city, and tv_city updates afterwards. The cause is ordering. setRefresh should wait on the city callback.

I'll drop the immediate setRefresh call and call it inside getHomeCity's callback instead. In the success path it goes after App.setLocationCity and the tv_city update, and it goes in onError too, so a failed city request still loads the list. If the callback has other terminal methods besides success and error, I still need to check whether they need the same call, or the list may never load. I'll update the comment to match. A test should check that the car list request happens after the city is set, and also happens when the city request errors.